In ScoreAboutTest, the help-screen scrolling check is hidden inside a private helper, assertScrolls, that has only one caller. Anyone reading highScoresHelpAndAboutShowAndGoBackToTheMenu has to jump away to see which keys are pressed and what is expected. The test should read straight through in one place, with the same behaviour checked.

Right now assertScrolls presses -2 and expects the renderer's firstLine field to be 1, then presses -1 and expects it back at 0. The only caller is the help step of highScoresHelpAndAboutShowAndGoBackToTheMenu, right after the check that the box text starts with the HELP data. A private static helper is worth keeping only if it is shared or gives a long sequence a useful name. Here it is four lines used once, and it hides the key codes and expected values that are the point of the check. So I put those four statements at the call site in the same order and delete the helper.

Everything else stays as it is: open(3), the HELP prefix check, back(), and then open(4) for the ABOUT screen. What the test checks does not change. It still requires one step down to move firstLine to 1 and one step up to return it to 0 on the help screen. If the about screen or the scores screen later needs the same scroll check, I can bring a shared helper back at that point.